When loading a player's score on a leaderboard, a failure while working out the player's rank leaves the caller waiting forever. No success or error result ever arrives, so the UI can hang on a loading state. The score lookup should always report back: a rank on success, and a clear error result when the position count fails, so callers can handle it.

Right now `getPlayerPosition` runs a count query on the scores collection. In its completion handler it forwards the result only when `mkError` is null. In any other case it does nothing, so the `MKCallback` handed in from the player-score path is never invoked. That caller sets the rank to the count plus one and then calls `callback.onDataLoaded` with `RESULT_OK`. When the count fails, that code never runs, and the `onDataLoaded` listener is left hanging. Also, if the callback were ever called without a value, the `(int)o` cast would fail on null.

I'll make `getPlayerPosition` always call its callback, passing `null` and the `mkError` on failure. I'll update the Javadoc to say so. In the caller, I'll check `mkError` before the cast. If it is set, I'll deliver a `PlayerScoreDataResult` with `RESULT_ERROR` and a null score, not a partial score without a rank. That keeps error handling in the one place that already speaks `GameDataResult`. Other users of `getPlayerPosition`, if any, still need a look for the same unguarded cast.

Tests should pin down three things. A successful count gives rank = count + 1 with `RESULT_OK`. A failed count gives exactly one `RESULT_ERROR` callback with a null score. No path leaves the callback uncalled.